The bookshelf screen can crash when a background worker checks reading progress or pending downloads after the fragment has already left its activity, for example when the user navigates away or the screen is torn down mid-check. These checks should simply report "nothing" when the fragment is detached, instead of throwing. That way leaving the screen during a refresh never brings the app down.

Two methods in BookShelfFragment are run from a worker. refreshProgressState does check getActivity() for null, but then calls getActivity() a second time to reach the application context. If the fragment detaches between those two calls, the second call returns null and throws. hasDownloadsPending never checks at all. It calls this.getActivity().getApplicationContext() inside a try block that only counts a RemoteException as "none", so a null activity ends in a NullPointerException. My fix reads getActivity() once into a local FragmentActivity and uses that value for both the null check and the context lookup. Once read, the reference cannot go null under me.

Catching NullPointerException would also stop the crash, but it hides real bugs, so I prefer the explicit single read. For a detached fragment, hasDownloadsPending returns false, the same as a RemoteException, and its doc comment needs to say so. The related handlers elsewhere also drop results once the fragment is detached. A test should call both methods on a fragment with no activity and expect false, not an exception.